The writing-correction item types are bare numbers. The adapter registers layouts under 1–8, and the English one-by-one correction fragment builds sentence-evaluation rows with a hardcoded 7. A mismatch between these places silently yields rows with a layout but no data. Give the types names that every producer and consumer shares.

Today the English one-by-one fragment maps each sentence result into a WCSentenceEvaluationLayoutData with type = 7. The adapter registers 7 to the English sentence-evaluation layout, and 5 to the general one. Both use the same data class, so the number alone picks the layout and the binder. If the adapter's literals moved, the fragment's 7 would drift unnoticed. I am using the shared named constants in the model package rather than a local constant in the fragment, because the adapter's init and convert now switch on those same names. That way one definition drives registration, binding and production.

The value need not stay 7, because the adapter registers the English layout under the same constant. Other places that build these layout data objects with literal types probably need the same treatment and still need a look. A test should assert that the English fragment's sentence rows carry the English constant and resolve to item_english_correction_sentence_evaluation, not the general layout.